When a code "100" response for the home income person list comes back without an inner "results" array, parsing crashes with a NullPointerException that the JSON handling does not catch. Such a response should parse into an empty list.

In HomeIncomePersonParser, once the code is "100", I set the result code to 100 and take the "results" object. Then I call optJSONArray("results") on it. optJSONArray returns null when the key is missing or is not an array. The loop then calls resultJson.length() on that null. The resulting NullPointerException is not a JSON exception, so the surrounding handler probably lets it escape and the screen crashes.

The smallest fix is to put resultJson != null into the loop condition, so a missing array just skips the loop. A separate early return would also work, but it could skip code that runs after the loop. Keeping the check in the loop leaves the rest of the method as it is. The comment above it needs updating so it describes the new behaviour. The outer "results" object itself is still read with getJSONObject, so a missing outer object still throws a JSONException. I leave that path unchanged.

A test should cover three cases. With code "100" and no inner array, parsing should give an empty list with code 100 and no exception. A non-array value under the key should give the same result. A populated array should still produce entities with uid filled in.